In the image-style title bar, an image whose width or height is never set ends up stretched to fill its parent instead of keeping the size given in the layout file. An unset size should leave the layout file's dimensions alone, and only a real size set by the caller should override them.

Right now the code overrides a dimension on imageView1 and imageView2 whenever width1, height1, width2 or height2 is not 0. The existing comment says an unset size stays -1, and ConstraintLayout.LayoutParams reads -1 as MATCH_PARENT. So every image the caller never sized gets blown up to match its parent, and only an explicit 0 keeps the layout file's size. That is backwards for anyone who simply doesn't call the setter.

I'll change each check to require a value greater than 0. A negative value, or 0, then leaves the layout file's size in place. This is simpler than changing the default stored in the fields, and it also protects against other negative values such as WRAP_CONTENT being passed by mistake. The downside is that callers can no longer force MATCH_PARENT or WRAP_CONTENT through these sizes. That seems acceptable, but I should check the callers for any that relied on it. The comment needs rewriting to match.

A test should confirm three things. With no size set, the layout-file dimensions survive. A positive size is applied. Zero and -1 both leave the params unchanged.